Screens still extend the app-local AppBaseActivity and use the NavigationBar from the fenvetix UI component package. The page base class and navigation bar now live in a shared common UI module. This screen, like its siblings, should build against that shared base so everything uses one implementation.

Right now this activity imports AppBaseActivity from com.fenvetix.shoudanmax.activity and NavigationBar from com.fenvetix.ui.component. The shared base in com.common.ui.activity covers what screens lean on: navigationBar (with titleBar aliased to it), context fields, lklPreferences, isOnResume, and presenter support. The navigation bar it uses is com.common.ui.navigation.NavigationBar. Sibling activities are moving to these same imports. If this file keeps the old ones, its base class and nav-bar type will disagree with the rest of the app. Its onNavigationItemClick parameter would then be the wrong NavigationBar type.

The fix is just to repoint those two imports; the class bodies should compile unchanged, provided the new types keep the same member names. I still need to check that the NavigationBarItem enum values this file references exist in the new NavigationBar. I also need to confirm that any base-class fields or methods it uses are on the common AppBaseActivity. A compile of the module is the real test here, plus a quick manual check that the back item still navigates.